In PluginCallConverter.convert, the parameter that receives the ModelBuilder class is named `converter`. That misreads, since the class itself is the converter and the argument is a builder type. I'd like it renamed to say what it holds, so the method and its error message read clearly. Behavior should not change.

Right now `convert` takes a `Class<? extends ModelBuilder<T>>` named `converter`. It calls `newInstance()` on it, builds the result from the `PluginCall`, and on `IllegalAccessException` or `InstantiationException` prints the stack trace and throws `InvalidBuilder` with "Cant create builder of " followed by the simple class name. The name `converter` clashes with the class name and with the Javadoc, which talks about a builder class. I'll rename the parameter to `builderClass` and update its two uses: the instantiation and the message. Those are the only places it appears in the method.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call sites need to change, and the signature, the generics and the thrown exceptions stay the same. I'm deliberately not touching the deprecated `newInstance()` or the message wording, because changing either would alter behavior. Existing tests should pass unchanged. If any test is worth adding, it should check that an uninstantiable builder still produces `InvalidBuilder` with the same message.